The round-change lookup in PriceNumberHelper builds its SysSetting query through unclear short names: types i_2, k_2, m_2, and calls like `.a(...)`, `queryBuilder.a.a(...)` and `.j()`. Nobody can tell from reading it which query API is in use or what each call does. Other classes do the same lookup and are being updated to the readable greenDAO query API. This one should match them, with no change in behaviour.

Right now, after computing and logging the displayed amount, the method looks up the "Retail_RoundChange" system setting. It gets a builder from ToStringBuilderHelper.createSysSettingQuery. It makes an equality condition on SysSettingDao.Properties.SysVarId. It applies that condition with an empty array of extra conditions, then casts the single result to SysSetting. If the row is missing or its value is empty, the rest of the method treats the mode as "0". The logic is sound. The problem is that the types and calls are unreadable, and the other files I'm touching already use greenDAO's QueryBuilder and WhereCondition for the same pattern.

I'm replacing the unclear imports with org.greenrobot.greendao.query.QueryBuilder and WhereCondition and using eq, where and unique. Some sibling files call build().unique(). I'm calling unique() directly on the builder instead, because that mirrors the single .j() call here, just as PosNumDialog does. The null check and the empty-value fallback stay as they are. I should confirm that createSysSettingQuery actually returns a greenDAO QueryBuilder; otherwise the raw QueryBuilder assignment won't compile. A useful test checks three cases: no setting row, an empty value, and a set value. The no-row and empty cases should give rounding mode "0", and a set value should be used as the mode.